HTTP status checks across the app compare response codes against bare numeric literals such as 200, 401, 404 and 403. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status constants instead, so intent is clear at a glance. Behaviour must not change.

In AliLogUploader the upload failure callback treats the error as unauthorized when the code is "InvalidAccessKeyId" or statusCode equals 401, and then drops the uploader so that a new token is fetched next time. The token fetch accepts only a response code of exactly 200 and yields null otherwise. Both literals should become the java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK, so I need that import. The JDK class is always on hand, so it makes more sense than declaring local constants or pulling in an okhttp-specific helper.

Other call sites get the same swap: the download range checks use HTTP_OK and HTTP_MULT_CHOICE for the 2xx bounds, and there are 403, 404, 409, 412 and 504 checks as well. Each constant has to map to the same integer, and comparison operators must not change. The non-200 path still returns null, and the existing null check on error stays. A test can pin that a 401 clears the uploader while other failures keep it, and that only 200 parses a token.